The personal page lists Contacts, Case Library and Settings, but nothing leads to posts the patient has saved from the doctor circle. Add a "My collection" entry to that page so the saved items can be reached and reviewed.

PersonAdapter builds its item list by appending PersonItemEntity objects. Each one carries a title string, a background shape, an icon and a category constant. Right now there are entries for MAIL_LIST_CATEGORY, SICK_LIBRARY_CATEGORY and SETTING_CATEGORY, with no way into collections. The simplest fix matches that pattern: append a fourth entity after the settings entry, titled R.string.own_collection and tagged OWN_COLLECTION_CATEGORY. For visuals I reuse person_mail_list_bg_shape for the background. For the icon I use chatting_add_collection_btn_normal, the existing collect-button drawable, so I don't need new artwork.

Other parts still need changes and checking. OWN_COLLECTION_CATEGORY and the own_collection string probably need defining. Whatever handles the item click by category probably needs a branch that opens the collections screen, which seems to be backed by CollectionAdapter. A test should confirm the personal page shows the new entry, that tapping it opens the collections list, and that an item collected in the circle appears there.